Checking whether another player has a permission node gives the same reply whether or not they hold it, so an admin cannot read the answer from the message. The reply should state the actual result, making a held node visibly different from a missing one.

In PermissionCommand, the two-argument branch picks a message key with `target.hasPermission(args[1])`, but both sides of that ternary pass the same value to `SDBPlayer.H`, so the translated template is the same either way. The first placeholder is then filled with `target.getName()`, which is also the same either way. Nothing in the output depends on the permission check. I could give the two branches distinct keys, but that means new translation entries in every language. Putting `String.valueOf(target.hasPermission(args[1]))` into the placeholder that now gets the name is simpler: one template, and the result itself shows in the text.

The test in GeneralCommandsTest runs after the answering plugin is enabled again. It captures the reply for "gen.node" on GenTarget, ops GenTarget so every node is granted, and asserts that the second reply differs from the first. The deop goes in a finally block so a failed assertion does not leave the player opped for later tests.